In the push receiver's device online-state logic, the local variables have opaque names like b, lkm, s1, s2 and jsonObject1. Anyone reading the nodeType-dependent rule has to look back at the SpUtils keys to learn which flag goes with which stored gateway id, and what the cached JSON object represents. Please give these values names that say what they hold. The online/offline result for every nodeType must stay exactly as it is today. This is a readability cleanup so the rule can be reviewed and maintained with confidence.

Right now the block reads two booleans from SpUtils, "iot_id_key_state" into b and "lkm_iot_id_key_state" into lkm, and two strings, "iot_id_key" into s1 and "lkm_iot_id_key" into s2. For a GATE_WAY node, it checks whether iotId equals s1 and combines b with the cached isOnLine. Otherwise it checks s2 and combines lkm with isOnLine. If neither matches, isOnLineFlag stays false. For ANJIER it looks up subIotId in the angel water-clean attribute cache, stored as jsonObject1, and uses "onlineState" only when the object is non-null, non-empty and has that key. For GUOMAI it is isOnLine alone, and any other nodeType stays false. The comment above the block already states this rule. The code itself is the hard part to read, because b pairs with s1 and lkm with s2 only by position.

My plan is a pure rename: gatewayOnline and gatewayIotId for the plain keys, lkmGatewayOnline and lkmGatewayIotId for the lkm keys, and waterCleanAttr for the cached JSON. I could pull these into helper methods or constants, but that reaches beyond a naming problem and adds risk. I also keep the ternary and the if/else-if order exactly as they are. If iotId matches both stored ids, the first match still wins. If a stored id is the empty default, iotId.equals still behaves the same, because nothing about the comparison changes.

The names are local to this method, so nothing else should need updating. Still, I want to check that nothing later in the method reuses b, lkm, s1, s2 or jsonObject1. A test should pin down the existing behaviour for each case:

- GATE_WAY matching the first id, matching the second id, and matching neither
- ANJIER with a missing cache entry, an empty entry, an entry without the key, and an entry with the key
- GUOMAI following isOnLine
- an unknown nodeType staying false